The integral (standings) fragment crashes when it reloads tab data and the season id is empty or not a number. Parsing it throws and brings the page down. It should not crash. The request should still go out so the page keeps working.

Two methods in MatchLibIntegralFragmentNewSub call mPresenter.getIntegralCurrentTabData right after showPageLoading(). One passes floatTabType and the other passes the fragment's own type. Both parse seasonId inline with Long.parseLong. If seasonId is null, empty or non-numeric, that throws a NumberFormatException, or possibly another runtime exception, and nothing catches it. The loading indicator is already up and the app crashes.

I'll parse seasonId into a local long that defaults to 0, wrap the parse in a try/catch on Exception, and print the stack trace. The presenter call then goes ahead with that value. I could skip the request instead, but that would leave the page loading with nothing to dismiss it. I still need to check that the presenter or the backend treats 0 as a usable season, probably meaning the default or current one. Both call sites need the same handling. A test should pass in a blank seasonId and a non-numeric one and confirm that no exception escapes and the presenter receives 0. A valid numeric string should still be passed through unchanged.